Several methods in the activity hold the page controller in a throwaway local just to make one call on it, in onCreate, onDestroy and dispatchKeyEvent. The noise hides what each method does. The wanted result is tighter code that behaves exactly as it does now.

In three places the activity stores FunnyPageController.getInstance() in a local named controller and then makes a single call on it: launchFirstScreen, onIdle, or getCurrentPage. The local is never used again. The existing comment says getInstance() only returns what the controller's constructor stored and creates nothing. So calling it inline is the same single lookup, and there is no lifecycle or creation side effect to worry about. I chain the call directly. In dispatchKeyEvent I keep the page local, because it is null-checked before page.dispatchKeyEvent(event) runs.

The order of calls stays as it is. launchFirstScreen still runs before AdManager starts, and onIdle still runs after super.onDestroy() and before AdManager.destroy(). FunnyMenuView has the same shape with a dialog local used only for show(), so I fold that one too. No test should be needed beyond checking that startup, teardown and key dispatch behave as before.